When a user taps a deal on a place's detail screen that needs a check-in, the app asks them to check in first and then opens the check-in screen. Once the check-in is posted, though, the post-check-in screen knows nothing about that deal. The user is never offered the reward they checked in to get. What we want: after checking in because of such a deal, the post-check-in screen shows the deal's description, and its reward button opens the deal's info page. A normal check-in started without a deal should behave as it does today.

Today the place detail activity handles a tap on a deal row by checking `checkinRequired`. If it is set, the activity launches the require-checkin dialog with the deal's Description as the title, using `REQUIRE_CHECKIN_REQUEST_CODE`. When that comes back with RESULT_OK, `onActivityResult` calls `startCheckin()`. That method builds the checkin intent with only `place_id`. By then nothing remembers which deal caused the dialog, so the check-in flow and the post-check-in screen have no deal to show.

The dialog is a separate activity, so I can't pass the deal through a closure. Either I put the deal's data into the require intent and read it back from the result `data`, or I keep it on the activity. I'll keep it in a field, `mRequiredDeal`, set just before launching the dialog. That way the dialog doesn't have to echo extras back, and I make no assumptions about what it returns. One caveat: a plain field is lost if the activity is recreated while the dialog is up. In that case the check-in would simply carry no deal. It could be saved in instance state if that matters later.

`startCheckin` takes the deal as a parameter. When it is non-null, the method adds `title` (Description) and `url` (DealInfoUrl) to the checkin intent. The check-in button and the no-activity row pass null, so their intents stay as they are now. The names `title` and `url` have to line up with the other side. CheckInActivity must forward them from its own intent into the postcheckin intent it starts after sending. The post-check-in screen must read them, probably already handled there, to show the reward text and open the URL. If no deal is passed, `getStringExtra` returns null, and I should confirm PostCheckinActivity copes with that.

The existing J9 test walks the flow from the place detail screen through the dialog to CheckInActivity. I'll extend it: press send, wait until PostCheckinActivity is on top, and check that it shows the deal's description. Then click the reward button and assert that the next started activity is ACTION_VIEW with the deal's url as its data. That pins down the whole chain from detail to check-in to post-check-in.